The tickets page does not work. The fragment that lists a customer's tickets calls helpers, adapter methods and controller methods that no longer exist. It also asks for its view model in a way that cannot build one. As a result, customers cannot see the tickets they have booked.

The page should show the signed-in customer's tickets, fetched from the back end a page at a time. Pull-to-refresh should reload the list. The existing responsive columns, dividers and empty state should stay. Expanding a ticket should open its sheet with the ticket's QR code.

Today `NotificationListFragment` overrides `viewModel` from its base and gets a `TicketsViewModel` through a plain `viewModels()`. `TicketsViewModel` needs the application, an `EventsRepository` and a saved-state handle, so the default factory cannot create it. The base class now appears to expect a `controller` of type `SettingsViewModel`. I will give the fragment its own `viewModel`, built through a `viewModelFactory` initializer that passes those three arguments. `controller` will then return that same instance. The checkout sheet does the same for its own view model, so the two fragments stay consistent.

The adapter is now a `PagingDataAdapter`. It no longer has `release`, `attachScrollListener` or `detachScrollListener`. So `setupViews` will call `adapter.refresh()`, and the scroll listener will be added to and removed from the `RecyclerView` itself. Pull-to-refresh currently calls `getController().fetchData()`. I could add a fetch method back onto the view model, but with paging the natural reload is `adapter.refresh()`. That goes back through the pager to a fresh paging source for the tickets endpoint. The list will be filled by `ObserveStateCoroutine`, which collects the view model's tickets flow into `submitData`. For that it needs to see `viewModel` and `adapter`, so I am dropping `private` from `adapter`.

`ListStateViews.inflate` now builds the views from the tickets layout, but its fields are typed more loosely than what the fragment uses. Each use therefore needs a cast: `listView` to `RecyclerView`, `actionText` to `SwipeRefreshLayout`, `emptyStateStub` to `ViewStub`. The `SnackbarHelper` helpers are now `getSpanCount` and `getScreenWidthDp`. The layout rules themselves stay the same: a grid divider only when there is more than one column, the desktop empty state at 768dp or wider, the tablet one at 600dp or wider, otherwise mobile. The stub is inflated only while it still has a parent. `onCreateView` will return a non-null `View`. When opening the sheet, `show` becomes `showOnce`.

Some calls have no counterpart yet: `openTicket`, `setTitle`, and the `ticketListResult` observer built on `CallbackDispatcher`. I will comment them out with a short note each rather than invent view-model methods. This means tapping a ticket does nothing for now, and the title is not set. That gap needs a look once the detail screen and the title handling exist.

One edge case: `onDestroyView` dereferences `binding!!` after `super.onDestroyView()` to remove the scroll listener, and only then clears it. That depends on `onCreateView` having run, which is the normal lifecycle. Another: nothing here calls `setRefreshing(false)` when a refresh finishes, so the spinner may stay up. I should check whether the base class or the adapter's load states handle this.

A test should pin down several things. The fragment builds its view model without crashing. `controller` is the same instance as `viewModel`. A swipe triggers a reload that hits the tickets endpoint again. On a wide screen the grid gets more than one column and the extra divider. The right empty-state layout is picked at the 600dp and 768dp boundaries. After the view is destroyed, the scroll listener is no longer attached. It is also worth checking that expanding a ticket opens exactly one sheet, and that the QR code is requested with the ticket's uuid.